On the Me screen, the "copy" button beside "我的邀请码：…" does nothing. Tapping it should put the bare invitation code (for example YB8866, without the label) on the clipboard and confirm with a message. Separately, the app keeps the login password on the device exactly as the user typed it. That stored value should become a derived form that still lets the phone-change screen check a re-entered password. Login, forgot-password and the test login helper must all store it the same way. Each successful profile edit should also show its "修改成功" toast once, not repeatedly.

Today MeFragment's onViewClicked handles settings, account info, about, questions and messages, but tv_copy is not in its @OnClick list, so the copy control is inert. The fragment also does not keep the code. rqUserInfoSuccess only reads bean.getInvitationCode() to decide whether rlInvitation is visible and to fill the label text. I'll store the code in a field when the user info arrives. Tapping tv_copy will then set a plain-text ClipData with that raw value and show "复制成功". I'll copy the bare code, not the label text, because the label includes the "我的邀请码：" prefix and that is not what someone wants to paste.

For the password, LoginPresenter writes loginBean.getPassword() straight into the "pwd" preference. RegisterPresenter.rqForgetPwd writes newPwd there after a reset. ChangePhoneActivity compares that preference with the trimmed text from etPwd. The test base JobTest seeds "pwd" with the plain password too. The only reader is that equality check, so a one-way digest is enough. I don't need to recover the original, so I'll add XUtil.hashPwd as SHA-256 over UTF-8 bytes, written as lowercase hex. It returns null for null, so a missing password still produces an empty-looking preference and not a crash. Every writer and the ChangePhoneActivity comparison have to go through the same function, or the phone-change check will quietly start rejecting correct passwords. That includes the JobTest login helper. NoSuchAlgorithmException can't really happen for SHA-256, so I'll wrap it in an IllegalStateException and not make callers handle it.

Existing stored values are still plain text, so a user who upgrades would fail the phone-change check until they log in again. I need to decide whether that is acceptable or whether some migration is called for. Whether the login request carries the password in the URL also needs a look. The login test now asserts that the query for /client/login/login does not contain "abc123", so the request code probably has to move the password into the body.

In MeJobTest I'll tap tv_copy and assert the clipboard's first item reads "YB8866". The forgot-password flow should now expect XUtil.hashPwd("abc123") in "pwd" after a wrong code. For the name change I'll reset ShadowToast before confirming and assert exactly one toast after "修改成功". The portrait upload gets the same single-toast assertion. If a success path shows its message twice, this will catch it, so I'll check whether the presenters do that and fix them if so.